Two enemy behaviours are wrong. A gun-carrying enemy that is knocked back inside a boss arena, well between its left and right edges, drops no gun, because only the off-edge cases are handled. The boss keeps attacking while the player lies dead or is in another non-combat state, when it should hold still. Both bugs change fights, so they need fixing and regression tests.

In Monster's knockback handling, the arena branch is taken whenever `GameScreen.inArena` is set. Inside it there are only two cases: `posX < arenaLeft` and `posX > arenaRight`. An enemy falling between the edges matches neither, so no Projectile pickup is created, and the ordinary drop-where-it-fell path is skipped too. I'll enter the arena branch only when the enemy is actually past an edge, so the in-between case falls through to the normal drop at its own position. In `chooseAttackState`, the player-state check compares `currentState` against 29, 19, 18, 30 and 28 joined with `&&`. That can never be true, so the boss never returns to state 0. Joining them with `||` is clearly what was meant.

The tests belong in RulesTest. For the gun, I'll extend the existing knockback test. It sets an arena from 0 to 480, puts a kind-1 shooter at x 300 in state 7, and updates until it leaves that state. Then it checks that ammo is 0, that a second pickup exists, and that its x equals the shooter's posX. For the boss, I'll put it in reach on the player's row with `currentState` 30 and expect state 0. After resetting `currentState` to 0, a couple of updates should carry it into its attack state, 3. I'll look at whether earlier tests leave static GameScreen fields set, such as `inArena`.